The channel screen still calls an older set of helper classes and older method names on the list and banner widgets. These include the analytics, URL-opening, screen-size, list-height and image-loading helpers, plus the listener names on the pull-to-refresh list and the ad gallery. Those have moved to a consolidated helper package and renamed widget APIs, so the screen no longer builds against the rest of the app. Move it onto the current helpers and widget APIs. Everything the user sees must stay the same: banner sizing, window ads, back-to-top, refresh, and ad taps.

Right now the activity reaches into several classes under the `o` package. It uses `Analytics.trackEvent` and `Analytics.reportHiAnalytics` for page and click events, and `UrlRouter.open` to open ad links. Its screen maths come from a mix of sources: `AppUtils.getScreenWidth((Context) this)`, `ListHeightCalculator.getScreenWidth` and `getScreenHeight`, and `DisplayUtils.getScreenWidth()` with no context. `ListHeightCalculator` also supplies `dpToPx` and `selectDot`. On the widgets, it calls `onRefreshComplete`, `addHeaderView`, `setOnScrollStateListener` and `setOnScrollPositionListener` on `HonorListview`, and `setOnScrollFlagListener` on `AdsGallery`. The helpers have since been consolidated and the widget interfaces renamed, so none of this resolves any more.

I could leave thin forwarding shims in `o` and touch nothing here. That would keep two names for every helper alive indefinitely. Instead I'll point the activity straight at the consolidated classes. Screen size goes through `ScreenUtil` everywhere, dp conversion and dot selection through `DisplayUtils`, and link opening through `ProductRouter.openUrl(context, url)`. Analytics goes through `HiAnalyticsControl.reportEvent` and `reportHiAnalyticsValue`, and network and empty-list checks through `CommonUtils2`. `AppUtils` stays only for `getEventName` and `reportClick`, which are unchanged. The `TargetMarketingAd` bean is now imported from the home entities package. `AdsGalleryAdapter`, `RegionAdapter` and `TargetMarketTag` come from the consolidated package with the same constructors the activity already uses.

For the widgets, the scroll-state and scroll-Y listeners become `OnScrollStateListener.onScrollState` and `OnScrollYListener.onScrollY`. Refresh completion becomes `finishRefresh`, and the header goes in through `addHeader`. The gallery's touch flag is now a `TouchStateListener` assigned to the `touchStateListener` field. That also applies where the activity detaches listeners when there are no scroll ads, so the null assignment has to stay in that path. The footer spacer switches to the three-argument `addFooterView(view, null, false)`, which keeps it unselectable.

A few spots need care. The other-app link used `AppUtils.openUrl(url, context)` with the arguments reversed, so the swap to context first has to be right. The window-ad images used to pass a decode width of a quarter screen and a height of 0. `loadWithOptions` takes no size, so that hint disappears. I'll check whether `width` is still needed for anything else there, or whether it can go. The debug log for banner height used a context-free screen width and will now read `ScreenUtil.getScreenWidth(this)`, matching the value actually used for the height. Casts of `this` to `Context` become unnecessary.

The behaviour that must survive is arithmetic. The banner height is the screen width times 152 over 720 in landscape and over 360 otherwise. On a landscape pad, the window-ad margins are a sixth of the width and the image height is 146dp. Back-to-top appears once scrollY exceeds twice the screen height. The selected dot is the position modulo `scrollAdsCount`, and that path is only reached past the zero check. A window-ad tap parses the view tag as an index into `windowAds`.

Tests should pin down those numbers for a fixed screen size in both orientations. They should also check that handler message 2 clears `refreshing` and completes the refresh, and that a gallery touch flag toggles `scrollPaused`. Finally, a banner or window tap and the other-app tap should each route their URL to the router with the context first, and banner and window taps should still report the click.